The test classes each build their screens in their own way. FormsTest and ScreensTest each keep a private start helper, and the two differ: the form tests build the activity without any intent, while the screen tests set the intent's class and build from it. ViewsTest calls Robolectric directly. Screens should start in every test the way the system starts them, from an intent aimed at the activity and then with the main looper run once. Keeping one shared way avoids drift between classes and makes the form and view tests use the same path as the screen tests.

Today FormsTest has a private start that calls Robolectric.buildActivity with only the class, runs setup, and idles the main looper. ScreensTest has its own start that takes an Intent, sets its class against the application context from RuntimeEnvironment, builds from that intent, and idles the looper. ViewsTest's @Before builds QuoteActivity directly and idles the looper after fetching the fragment manager. So the activities get slightly different starting conditions, and the FormsTest version never receives a real launch intent.

All three classes already extend AppTest, which resets Parse after each test and holds the shared looper and toast helpers. That makes it the natural home. I'll move the intent-taking version from ScreensTest into AppTest as a protected static generic start(Class, Intent), and delete both private copies. I prefer the intent form over the class-only form because it reproduces how the manifest launches a screen and still covers the no-extras case with a plain new Intent(). Keeping an overload without an intent would bring back two paths, so callers pass new Intent() explicitly.

AppTest then needs imports for Activity, Intent, Robolectric and RuntimeEnvironment; I'll also tidy its import order. FormsTest gains an Intent import and drops Robolectric and ShadowLooper. ScreensTest drops Robolectric and RuntimeEnvironment but keeps ShadowLooper, which it probably still uses elsewhere. ViewsTest drops its Robolectric import and its own idle call, since start already idles; it keeps ShadowLooper for other uses. In ViewsTest the idle now happens before getSupportFragmentManager rather than after, which should be harmless because the manager is the same object. The signup test starts SignupActivity twice; each call builds a fresh activity, which stays the same.

There is no new behaviour to pin with a dedicated test. The existing form, screen and view tests are the check: they should pass unchanged through the shared helper. That includes the blessing hint, the mailed story, and the signup toast and finish.